When a withdrawal launches WeChat's merchant transfer confirmation, the package value goes into the query string without URL encoding, while mchId and appId are encoded. Characters such as '&' or '=' in the package can then break parsing or corrupt the request. Every parameter should be encoded consistently so the transfer opens reliably.

Right now the withdraw screen builds req.query for a WXOpenBusinessView.Req with businessType "requestMerchantTransfer". It runs EncodeUtils.urlEncode on mchid and appid but appends packages raw after "&package=". The code even has a comment stating this. The package string comes from the backend and is opaque to us. If it contains reserved query characters such as '&', '=', '+', '/' or '%', WeChat will split or decode it wrongly. The transfer then fails or receives a truncated package. I could strip or escape just a few characters by hand, but the same urlEncode helper is already used for the other two fields, so the simplest consistent fix is to run packages through it as well and update the comment to match.

The wallet list fragment builds the same query with packageValue left raw, so it gets the identical fix. A check for either screen should feed in a package containing '&', '=' and '%'. It should confirm that the query decodes back to exactly that value, and that the mchId and appId parts come out as they do now.